The calendar note list adapter, like several neighbouring classes, still uses raw collections and hand-driven iterators. It casts every element it reads out, and it keeps leftovers such as a temporary that is returned straight away. The result is noisy code that hides intent and gives up compile-time type checking. The adapter should work with typed notes and tag lists and read like ordinary modern Java. What the calendar list shows must not change.

Right now CalendarNoteAdapter takes a raw ArrayList of notes, and getNote casts each element to Note. getItemViewType stores viewTypeFor's result in a local only to return it. Tag chips are built by copying the raw list from fragment.tagsByNote into a fresh raw ArrayList. A for loop then drives an Iterator and does addView in its update clause, with a cast to String and a TextView declared outside the loop. All of it works, but the compiler can't catch a wrong element type. I'll make the constructor take ArrayList<Note> so getNote returns without a cast, and return viewTypeFor directly. The tag code becomes a plain enhanced for over the note's tag list that inflates, sets the text and adds each chip in order, which also makes the java.util.Iterator import unused.

Order and behaviour should stay the same. Chips are still cleared first, so a recycled row doesn't keep the previous note's tags, and each title is added in list order. The defensive copy is no longer needed because nothing mutates the list during the loop. One edge: iterating tagsByNote.get(key) directly means a missing key throws just as the old addAll did, so I won't add a null check here. A null title from an orphaned tag_id would set null text, same as before. For the constructor to accept the fragment's notes, dayNotes in CalendarFragment probably needs a matching generic type, and that still needs checking. A test should pin down that a tagged row shows exactly its tags in order after recycling.